The composable content callbacks in MainScreenContent take two parameters called obj and obj2. Nothing in those names says that one is the composer and the other is the changed-flags integer that decides whether the body is skipped. Readers have to work this out from the casts. The parameters need names that say what they carry, with no change in behaviour, to match the clearer naming being applied across the other callback classes.

In MainScreenContent.e, both branches cast the first argument to t_2 and use it as the composer. The second argument is cast to Number, and its low two bits are masked. The body runs unless that value equals 2 and composer.D() holds, in which case U() skips it. The parameter names obj and obj2 hide these roles. The composable branch and the default branch both use the two arguments the same way, so one pair of names fits the whole method. I am choosing composerObject and changedObject. They say what each value is, and the Object suffix shows they still need casting, which keeps them apart from the typed composer and composer2 locals. Casting in the signature is not possible because e implements o3.e_2. Renaming the local variables would widen the change for no gain.

The rename covers only the declarations and their uses. The mask, the comparison with 2, the D() check and the return of b3.m_2.a stay exactly as they are. The coroutine tasks and the result handlers get the same kind of renaming alongside this. No test is needed beyond confirming the project compiles and the main screen still renders and skips as before.